Every ad-type holder implements the same load lifecycle, but each one names the steps differently. The feed holder uses onAdLoaded, onLoadFailed and destroy. The reward presenter uses showRewardAd and onRewardError. The splash adapter uses onError3, and the feed controller uses bindAd and notifyError. Platform and channel name resolution is also split across several helper classes. Because of this, the shared loader contract is hard to follow and hard to extend. I want one vocabulary for delivering a loaded ad, reporting a failure and releasing resources, used the same way by every ad type. I also want one place that resolves the platform name from the SDK names. Runtime behaviour must not change.

The feed holder currently implements NativeAdHolder and overrides three lifecycle callbacks: onAdLoaded stores the identified TTFeedAd and tracks it, onLoadFailed reports the event and forwards the error to the NativeAdCallback, and destroy cleans up the current ad. Internally it calls onLoadFailed with FEED_UNKNOWN_ERROR when it can't proceed. In the ecpm paths it asks TextUtil.getPlatform to turn sdkName plus customSdkName into a platform string and TextUtil.isNullOrEmpty to guard before attaching platform and codeId to the event.

The problem isn't a bug in this file; it's that the same conceptual hooks have a different name in every ad type. The reward presenter says showRewardAd/onRewardError, splash says onAdLoaded/onError3, the feed controller says bindAd/notifyError, the full-screen adapter says onLoadFailed. Likewise, the reward presenter resolves channels through ChannelUtils while this holder uses TextUtil. Anyone wiring a new ad type has to learn each dialect, and the generic loader interfaces (the full-screen adapter moves from AdSlot2.Delegate to AdSlot2.AdProvider) can't express one shared contract cleanly.

So I'm settling on deliver for "a loaded ad arrives", reportError for "loading failed", release for "drop resources", and show where something is attached to a container. Channel lookup will go through AdUtils.resolveChannel and AdUtils.isNullOrEmpty. I'd rather rename in place than add adapter methods that forward the old names to the new ones. Forwarders would leave two names for each hook and keep the confusion this cleanup is meant to remove. Every method keeps its body and signature: same parameters, same callback type, same tracking calls. Only the names move.

Because these are @Override methods, the interface declarations must be renamed in the same sweep. That means NativeAdHolder and whatever the reward, splash and feed controller contracts are. Otherwise the annotations fail to compile, which is actually a useful safety net here. Internal self-calls also need updating, such as the FEED_UNKNOWN_ERROR path that now calls reportError. I still need to look for callers outside these classes that invoke destroy, onAdLoaded or the old names on a holder reference, since the compiler only catches those if they're typed against the renamed interface. Reflection or string-based dispatch, if any exists, would not be caught, so that needs a search. The unused ActivityStack imports dropping out of the reward and full-screen classes is incidental cleanup.

For the helper consolidation, I need AdUtils.resolveChannel to produce exactly what TextUtil.getPlatform produced for the same (sdkName, customSdkName) pair. That matters most for the branch that compares the resolved platform against a specific decoded string before calling checkConsentAndReport. Any difference there would silently change reporting. The same goes for isNullOrEmpty, which should treat null and empty identically to the old helper. I should also check whether TextUtil and ChannelUtils still have other users before deciding if they can go away.

Tests should confirm that deliver stores the current ad and that a later release clears it as destroy used to. They should confirm that reportError forwards code and message to the callback, and tolerates a null callback. They should also confirm that the resolved platform for representative SDK/custom-name pairs, including null and empty custom names, matches the old output. That way event.platform and loadPlatform values stay byte-for-byte stable.